The trade detail activity does not compile. It imports its view binding from a package that does not exist, and it calls a refresh method on the favourite/love button that the button does not expose. The screen should build again and update the button's state when goods load.

The activity imports TradeDetailBinding from a bare "binding" package. The binding class now lives in app.binding, alongside GoodsItemBinding, ImageItemBinding and TradeConfirmDialogBinding, which the file already imports from there. The fix is to correct that one import. I shouldn't rename or duplicate the class. Its inflate and bind methods are tied to app_activity_trade_detail2, and it holds every field the activity touches, including tvFavor and loveView. So the rest of the binding code should compile unchanged.

In the goods-display code, loveView is typed as MagicButton. The activity sets the AppInfo as its tag and then calls refresh(). That method probably isn't on MagicButton or BaseMagicButton. I'm switching the call to refreshState(), which I expect reads the tag to redraw the button, but I need to confirm that in BaseMagicButton. A test should check that the screen inflates and that loveView reflects the AppInfo state after goods load.